The excursion booking UI tests break whenever the wording of the cabin ticket delivery message changes, because they look for a fixed English phrase. Other check-in tests also fail after label renames. The tests should follow the app's current string resources, so that copy edits or translations don't cause false failures while the booking flow itself still works.

In both excursion booking scenarios, after the guest taps "Accept", the test waits with GuestAccess.appears for the literal text "Ticket delivery in your cabin" before it checks the price and departure, or inspects the booking state. That literal duplicates the app's copy. Once the resource text changes, the wait probably times out even though the screen renders correctly. I'll resolve the text at runtime with main.getString(R.string.ticket_delivery_in_your_cabin), so the assertion tracks whatever the resource says.

I could update the literal to the new wording, the way the check-in tests are being changed to "Document type" and "City *". But this message is the one the booking result hinges on, so tying it to the resource is sturdier. I'm leaving the other literals alone, such as "Total price: € 134.00", "Departure at 10:00" and the button labels. Some include runtime values, and converting them all is a separate job. The test should still prove that the confirmation appears after acceptance. I should check that the resource id exists and is spelled as above.